The chat screen's setup code casts every result of findViewById to its widget type: the list LinearLayout, the three EditText fields and the send Button. With the current AndroidX/SDK toolchain these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and the screen must behave exactly as before.

In ChatFragment's view creation I inflate fragment_activities, look up the list, inflate chat_form into it, and then fetch titleField, nameField, textField and the send button. Each lookup carries an explicit cast. findViewById on View is generic and infers its return type from the assignment target, so the casts do nothing. The fragment already extends BaseFragment, which is moving to an imported androidx Fragment, and that is part of the same tidy-up across the project. I'm making the same cleanup here that I'm making in MainActivity and ItemGridAdapter.

I only drop the casts. I keep the declared types on the fields and on the local sendButton, because those declarations drive the inference. The logic stays as it is: hints from Repository.getTranslation, the button text, the click listener. A wrong view type still fails at runtime just as it did with the cast, so the failure behaviour doesn't change. No test is really needed. A smoke check that the form renders with translated hints and that send still triggers onClick is enough.